When the config selects the lua SDK for speech-to-text, text-to-speech, translate, transliterate or language detection but the lua section leaves out the matching engine entry, the engine name comes out empty instead of falling back to "azure". Separately, when the STS reply cannot be parsed, the fetch crashes instead of reporting no result. Both should degrade gracefully rather than break speech features.

In the function that builds TransTargetTranslate, each field reads lua?.optString(key) and relies on the elvis operator to fall back to "azure". org.json's single-argument optString returns an empty string for a missing key, never null. So the fallback only applies when the lua object itself is null. A lua config without, say, the detect-lang key yields "" as the engine. The two-argument form, optString(key, null), returns the fallback when the key is missing, so the existing elvis chain works as intended. I'll apply that to all five fields and keep the structure the same. I'll leave detect_lang gated on SDK_TRANSLATE, as it is now.

Further down, the STS path parses the response with JsonMapConverter.fromJson, sets requestTime through a safe call, then hands model!! to EngineSTSHelper.activeApiKey. If parsing yields null, that assertion throws. The safe call just before it shows null was already expected. Returning null there, before caching anything, matches the function's nullable return and lets callers treat it as "no credentials".

Tests should cover two cases: a lua config missing an engine key produces "azure", and an unparseable STS reply returns null without throwing. I still need to check how callers handle that null.